The ProcessingInstruction script binding still runs its data setter through the old Convert helper from ms.System. The project is moving that kind of value conversion to ValueConverter. This binding should go along with that move so bindings don't depend on two different conversion helpers.

Right now setData on ProcessingInstructionBinding calls asString on the incoming ScriptValue, passes the result to Convert.changeType with String.class as the target type, and casts the result back to String before handing it to host.setData. A null value fails on asString before any conversion happens. The cast only holds because changeType returns a String when the target is String.class. Other bindings, such as HTMLTableElementBinding, and imaging code like TiffOptions are switching from Convert to ValueConverter in the same sweep. If this file is left on Convert, it keeps a dependency that the rest of the code is dropping.

I'll only swap the import and the call site and leave the behaviour the same. I'm not going to drop changeType and pass asString's result straight through. That would be a behaviour decision, and the sibling bindings keep the same conversion shape. What still needs checking is whether ValueConverter.changeType returns a String for String.class, so the cast stays valid. A test should set data through the binding and confirm the host receives the same text as before.